The category screen breaks when the server's category list has more entries than there are bundled category images: loading ends in an out-of-bounds failure. Such categories should simply be left out while the rest still show. The rate-app prompt's day threshold should also stay correct for larger day counts.

In MainMenu's load handling, each CatList entry takes its image by position from CategoryImages.images[i]. When CatList is longer than that table, indexing past its end throws ArrayIndexOutOfBoundsException, which the surrounding catch, which handles only JSONException, does not handle. I will widen that catch to include the out-of-bounds exception. Because indices rise in order, the first failure happens exactly at the table's end, so arrayList keeps every category that has an image and drops the rest. Bounding the loop by the shorter length would also work, but reusing the existing handler keeps one error path. I will update the comment to say that extra entries are dropped. The test should feed a CatList one entry longer than the image table (the test expects 20 categories kept) and check that the progress bar still ends up GONE.

Separately, the rate-prompt check computes DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000 in int arithmetic, which overflows for larger day counts. Writing 24L makes the product a long.